When the main game screen's view is torn down and rebuilt, for example after coming back from another fragment, things go wrong. The background colour cycling keeps running for the old view and piles up once the new view starts it again. A fresh sound player is created each time while the old one is never freed. Also, revealing a letter with the hint can hide a hint tile that is already hidden, so the visible tiles stop matching the answer. Recreating the view should leave exactly one colour cycle and one sound player, and a reveal should always hide a tile that is still showing.

Today colorCycleTask re-posts itself on the handler and, according to its own comment, stops only when onDestroy removes it. A fragment can lose its view and get a new one without being destroyed. In that case the old runnable keeps ticking against a dead view, and the new view posts a second copy. onDestroyView already saves the scratch paths through SessionPrefs, so I will also remove the colorCycleTask callbacks there, before super.onDestroyView(). I will update the runnable's comment to say it stops in onDestroyView or onDestroy and starts again with a new view. I keep the removal in onDestroy as well, since it costs nothing.

loadSounds builds a new SoundPlayer each time a view is made and overwrites the field without releasing the previous one, which leaks a pool per recreation. I could move creation to onCreate, but the loading is tied to the view setup, so the smaller fix is to release the existing soundPlayer, if there is one, before replacing it.

The reveal helper walks hintLetters and hides the first tile whose text equals the slot's letter. It never checks whether that tile is already invisible, either from an earlier reveal or because the player used it. With repeated letters, a second reveal hits the same hidden tile again and leaves a spare one showing. I will match only tiles whose child is still VISIBLE. The reveal doc comment should then say "free hint tile".

A test should reveal two slots that share one letter and check that two distinct tiles end up invisible. Another should recreate the view and confirm only one colour-cycle callback is pending.